Every test that signs a driver in has to give the Robolectric device an ANDROID_ID itself, because the client id is built from it and Robolectric provides none. Each test does this separately with its own value. Tests that forget hit a device state no phone has, and the copies drift apart. Every test should start on a device that already has an ANDROID_ID and a clean, signed-out preference state.

Right now AccountTest.signIn, DriverRecordsTest.login, HomeTest and HomeTestBase.home each call Settings.System.putString on the content resolver with Settings.Secure.ANDROID_ID, using different values ("a1b2c3d4e5f6a7b8", "robolectric9", "a5" + tel). The comment in DriverRecordsTest says the reason: HttpHandler.generateClientId reads ANDROID_ID, and Robolectric has none. HomeTestBase also has its own @Before that runs SharedPreferencesManager.init and exitAccount, because the preferences outlive a test. Both are per-test setup that every app test needs, so only the tests that remember to repeat them get them.

I plan to drop these local copies and the unused Settings and Before imports, and to give the shared base setup this job. That part probably belongs in AppTestBase, which I still need to check. Having one fixed ID should be fine, because the varying values look incidental. I still need to confirm that no test compares the client id to a tel-derived value. A test should pin down that a fresh test sees a non-null ANDROID_ID and starts signed out.